The Ludo 2v2 teamup invitee dialog still imports the old click-listener interface and the static error-handler object. Other ludo dialogs are moving to the shared listener and the extension-style error helpers. This one should match them so the module compiles consistently and stays uniform.

Right now the dialog implements `ClickListener`, imported from `fe`. On any failure other than the cases handled above it, it calls `IxdevikErrorHandler.showApiError(rsp)` and then `dismissSafely()`. Sibling dialogs such as the select-quantity, buy-success and match-config dialogs are switching to `com.listener.ViewClickListener`, imported under the alias `ClickListener`. They also switch to a top-level `showApiError` extension in the `sockapi` package, called on the response.

I will alias the import, not rename the type. That keeps the class header `BaseFeaturedDialogFragment(), ClickListener, …` and its override untouched. I still need to check that the click callback's signature is the same on the new interface. The error path becomes `rsp.showApiError()` followed by `dismissSafely()`, so the failure-then-dismiss order stays as it is. A test should confirm two things on a failed response: the error is still shown, and the dialog still closes.